The add-social-media screen no longer builds. Its code still uses the old view-binding property names (spotifyInput, applePodcastIdInput, manageWebsitesButton and so on), but the screen's inputs and button now go by prefixed ids such as etSpotify and btnManageWebsites. Please bring the screen's code in line with the current ids so it compiles again. Behaviour must not change: each social-media type should load into and save from the same field as before, including the hidden blogger field, the two-part Apple Podcasts entry, and types that have no field at all.

Right now onCreate looks through the socialMedia list and fills one input per known type. Types 1 to 8 and 10 to 17 each have a branch. Type 2 is split on "/id" into a name input and an id input, unless the split does not give exactly two parts. The blogger input is set to GONE but still gets filled. The manage-websites button opens the website links. saveAndFinish does the reverse: for each type it either calls setSocialUsername with the field's text or calls removeSocialMedia when the field is empty. Type 2 needs both of its inputs to be non-empty.

All of these fields are reached through generated binding properties, and view binding names those properties after the view ids. The ids now use prefixes, et for text inputs and btn for buttons. So the properties this file uses, such as spotifyInput, tikTokInput and linkedinInput, probably no longer exist, and every use fails to compile. The fix is a mechanical rename: spotifyInput becomes etSpotify, applePodcastInput becomes etApplePodcast, applePodcastIdInput becomes etApplePodcastId, manageWebsitesButton becomes btnManageWebsites, and likewise for all the others. Other screens appear to be getting the same treatment alongside this one, for example the profile tabs, the dashboard search and list, and the non-Flom profile buttons.

I could rename the ids in the layout back to the old names, or reach the views with findViewById. Reverting the ids would undo the naming convention the layouts now follow. findViewById would give up the type safety that binding provides. So I follow the new ids and keep the code's structure exactly as it is. I don't touch the when branches, the empty checks or the order of the save calls.

Because the logic does not change, the cases that matter stay as they are. A type with no branch, such as 9, gets no input and is never passed to setSocialUsername or removeSocialMedia, so it goes through untouched. The blogger input stays hidden but is still filled and read back, so an existing type 4 entry survives a save. If either Apple Podcasts input is empty, the whole type 2 entry is removed. The one real risk is pairing a name with the wrong field. etApplePodcast and etApplePodcastId are both EditTexts, so swapping them would still compile while quietly swapping the show name and the id. The same goes for any two of the look-alike et fields. I'll check each type number against its field in both places, load and save.

Beyond this file, the layout behind this binding has to declare exactly these ids: etSpotify, etApplePodcast, etApplePodcastId, etMedium, etBlogger, etYoutube, etTikTok, etInstagram, etSnapchat, etEmail, etPhone, etTwitter, etTwitch, etDiscord, etTelegram, etSlack, etLinkedin and btnManageWebsites. The casing matters, for example etTikTok and etLinkedin. Any other code that uses this binding, or refers to the old ids in XML or styles, still needs a look. The compiler will catch binding references, but string or XML references to the old ids would not fail the build.

The build succeeding is the first check. Beyond that, a round-trip test should prove the mapping: start the screen with one entry for each supported type, with distinct values, save without editing, and confirm the returned list matches, including type 9 and the hidden type 4. A second test should clear one field and confirm only that type is removed. A third should load a type 2 value like "show/id123" and confirm "show" lands in the name input and "123" in the id input. That last one would catch a swapped pair of fields.